The class that holds the city/grunt data access uses vague names: RepositoryHolder, a converter field called lock, and upsert adapters called firstProvider, secondProvider and thirdProvider. Callers can't tell which table each adapter writes to. Rename them after their real roles so the sync code is readable.

RepositoryHolder is really the DAO for cities and grunts. It wraps the RoomDatabase, keeps a MyConverter in a field named lock, and builds three EntityUpsertAdapters from selectors 11, 12 and a self-referencing Grunt binder. GruntSaveAction picks firstProvider, secondProvider or thirdProvider by kind, so a reader cannot tell what kind 0, 1 or 2 saves. I'm renaming the class to CityDao_Impl, lock to converter, and the adapters to pokeStops, selectedCities and gruntFilters. The list-DAO extension in app.pokemon gets the same treatment: FilterStateHolder becomes MaxBattleDao_Impl and TableClearTask becomes MaxBattleSaveAction. Both classes need their definitions renamed to match, which probably happens in files I still need to check.

This is a pure rename, so no behaviour changes. The repository field keeps its name, so every performSuspending call that passes dao.repository keeps working. I have to update every cast of database.holder, in the sync task, FilterRepository and FilterReloadTask, plus the EntityInsertBinder and UpdateStatementAdapter constructors that take the holder. Constructor order must stay the same, because gruntFilters still receives this only after repository and converter are assigned. Tests should confirm that each save kind still upserts into the same adapter as before and that reading grunts back still decodes mapsGender and ids.